The screen tests each carry their own copies of the same small helpers: reading a TextView's text, grabbing the latest dialog and casting it to an AlertDialog, and the long sequence that fakes a camera capture. The My Pinch and Profile tests repeat that capture setup almost line for line, with small drift between them. The latest-dialog cast is fragile when another dialog, such as a progress indicator, is the most recent one. I want these routines shared in one place so every test reads text, finds the visible alert and takes a photo the same way.

Right now `SupplierMyPinchTest` reads text through `Supplier.text`, both for activities and for recycler rows. `yes()` confirms by casting `ShadowDialog.getLatestDialog()` to an androidx `AlertDialog` and pressing its positive button. The photo test grants the CAMERA permission, registers a fake resolver for `MediaStore.ACTION_IMAGE_CAPTURE`, clicks `camera_IMG`, picks the first item of the chooser dialog, and pulls the capture intent from `nextStartedActivityForResult`. It then takes the single file in the external Pictures directory, writes an 8×8 JPEG into it and feeds RESULT_OK back. `ProfileTest` does the same against `edit_btn`, but picks the newest file by `lastModified` and writes 64×64. It also keeps a private `text(Activity, Int)` of its own.

The dialog lookup is the part most likely to break. `getLatestDialog` returns whatever was shown last. The app probably shows progress HUDs around its network calls, so the latest dialog may be a HUD rather than the confirmation, and the cast then fails or targets the wrong window. So in `TestSupport` I'll add `alert()`, which filters `ShadowDialog.getShownDialogs()` to `AlertDialog` instances and takes the last one that is still showing. `yes()` in this file, `alertButton()` in `SupplierHomeTest` and the chooser step in the photo flow all go through it.

For text I'm putting `text(View, Int)` and `text(Activity, Int)` into `TestSupport`, the activity form delegating through `window.decorView`. Every call site here moves to it: status, created time, the badge and chat labels, and row fields. `ProfileTest` drops its private copy and imports the shared one. `Supplier.text` may then have no callers; it still needs a look across the remaining tests before I decide whether it goes.

The capture becomes `takePhoto(activity, button)`, returning the capture intent and the photo file as a pair. Profile needs the intent to check the EXTRA_OUTPUT scheme is "content", and this test needs the file to compare against the upload. Returning both covers both without a second helper. I'm using Profile's choice of newest file by `lastModified` rather than `single()`. `single()` throws as soon as more than one picture sits in the directory, and the newest file is the one the activity just created for this capture. The bitmap will be 64×64 for everyone. The upload assertions here check count and the shown images, not dimensions, so the size change should not matter, though I'll confirm nothing compares bytes.

Once the capture code leaves this file, the Manifest, ActivityInfo, ResolveInfo, Bitmap, Environment, MediaStore and FileOutputStream imports are unused and go. `TestSupport` picks them up along with `File` and `AlertDialog`. In `ProfileTest` the same imports go, except `MediaStore`, which stays for the EXTRA_OUTPUT check. `ShadowDialog` stays imported in both test files since other code there may still use it. `SupplierHomeTest` swaps its text and dialog helpers too, and its Stripe step can use the existing `TestSupport.next`.

For verification, the existing tests are the pin. The photo test must still end on "Your photo has been uploaded." with one media entry on the order. Complete-pinch must still reach "PINCH Status : REQUEST_TO_PAY" after `yes()`. Profile must still see a content URI and the saved message. If `alert()` finds no showing AlertDialog, `last` throws, which makes a loud failure at the right spot.